Cropping a screenshot a second time in the crop view produces the wrong region at the wrong scale. The first crop looks right, but cropping again on the same view does not return the matching part of what is on screen. The selection can also be misplaced whenever the view's left or top padding differs from its bottom padding. Drawing the view before any bitmap is set crashes it, and the crop border changes colour after the first frame. Each repeated crop should give exactly the part the user framed, at consistent scale, and the view should draw safely with no image.

Today getSubsetBitmap works out its resampling ratios from the full bitmap's width and height, divided by the on-screen imageRect. It then places the crop relative to the bitmap's origin. That holds only while the shown image is the whole bitmap. After a crop, the method sets imageBounds to the cropped region, so the view now shows just that region stretched over imageRect. A second crop then scales by the full bitmap's size and ignores where the shown region starts. I will base the ratios on imageBounds.width() and imageBounds.height() and add imageBounds.left and imageBounds.top to the computed start. For the first crop, imageBounds probably covers the whole bitmap from its origin, so that case should behave as before. I still need to confirm this where imageBounds is first set.

In onDraw, imageRect is mapped through imageMatrix and then shifted by getPaddingBottom() on both axes. That is only correct when the left and top padding both equal the bottom padding. The image is drawn offset by the left and top padding, so I will shift x by getPaddingLeft() and y by getPaddingTop(). Otherwise the selection and the crop math drift apart on views with uneven padding.

updateShades runs on every draw, but the shade rectangles only exist once a bitmap has been set. A view drawn with no image, for example a freshly constructed CustomCropView, hits a null shade. Guarding the call on shadeLeft being non-null is the smallest fix, and it leaves the drawing path unchanged once a bitmap exists. The end of onDraw also resets the border to 0xFFFF8017, while the layout branch sets it to Color.RED. So the border is red on the first frame and orange afterwards. I will restore it to red so every frame matches.

The test should draw a bare CustomCropView onto a small canvas and expect no exception. After the existing first crop, it should redraw the same view and call getSubsetBitmap again. The second result's width should equal the chosen area's width scaled by the first crop's pixels-per-screen-unit, within about 2 pixels. That checks the scale of a repeated crop. The offset part of the fix is not directly covered by a width check, so a position assertion would also help if it is practical.